The calendar-sync test for job 13 never covers a device where calendar access is denied. The app is meant to keep working without that permission. Adding a session must still put it in the user's schedule and confirm it, even if the calendar cannot be written.

Today, scheduleMirroredInTheCalendarWhenSyncIsOn only covers cases where the calendar is writable. With no setting saved, sync is on, so an added session becomes an event with its reminder and is deleted when the session is removed. With sync saved off, nothing is mirrored. With sync saved back on through "Save calendar sync", the test checks that calendar() holds "Opening Plenary|Hall A|15". No step revokes WRITE_CALENDAR, so a crash or a silently dropped session on that path would pass unnoticed. I am extending this test rather than writing a separate one, because the calendar state it has already built is the baseline.

The new step uses shadowOf on the application to deny WRITE_CALENDAR. It then opens screen 13000500 and adds "Building Energy Modeling" through rowAction. The test should pin down two things. The toast must still read "Event added to your schedule". calendar() must still return only "Opening Plenary|Hall A|15", which shows nothing new was mirrored. I am not certain the app already guards its calendar writes against a missing permission. If it does not, the sync code needs that check as well, and I still need to look at it. I will also update the Javadoc to cover this case.